GPSTracker.stopUsingGPS stops location updates but leaves the tracker registered as a GpsStatus listener, so it keeps getting satellite callbacks after it is stopped. It should unregister that listener too. The Robolectric shadow used by every test also has to accept the removal.

The shadow UyduGolgesi extends ShadowLocationManager and accepts the legacy GpsStatus calls that the host's SDK 35 refuses. It has an addGpsStatusListener that stores the listener in dinleyiciler and returns true. Satellite data comes from a GnssStatus. GPSTracker.stopUsingGPS is going to call locationManager.removeGpsStatusListener(this). If the shadow does not take over that call, the tests reach a path that SDK 35 refuses, and the tracker would also stay in dinleyiciler and keep getting status events.

So the shadow needs a removeGpsStatusListener implementation that takes the listener out of dinleyiciler, the same way add puts it in. I'll add to the class comment that every test runs with this shadow through robolectric.properties, so readers know it applies everywhere. A test should check that once stopUsingGPS has run, a later satellite status event no longer reaches the tracker. It should also check that removing a listener that was never added does not throw.